The hospital navigation item view does not set itself up: `init` has no Java body. Items declared in layouts therefore show no label, icon or spacing. Each item should show its text from the layout, with the icon on its left at the given padding, vertically centred in the row.

Every constructor of CustomHosNaviItemView calls init(attrs), but init is declared native and has no Java body. So nothing builds the inner TextView or reads the layout attributes, and the item stays empty. I'll give init a plain Java body. It centres the LinearLayout's children vertically, creates itemView as a TextView, and adds it. When attrs is non-null, it reads the styled attributes through the class's ATTRS array: index 0 is the text, index 1 a drawable placed as the left compound drawable, index 2 the drawable padding, defaulting to 0. Then it recycles the TypedArray.

Using a compound drawable avoids a separate ImageView, so the layout stays flat. I still need to confirm that ATTRS is declared in that order. If attrs is null, the view is built in code, and only the empty TextView should exist. setText(int) and the other methods are still native and need the same treatment. A test should inflate an item and check the text, the left drawable and the padding.